Tests running in one JVM leak static app state between each other. The shared setup only clears the user and the exit flag, so flags and fields set by an earlier test can change how a later one behaves. Every test should start from the static state a freshly started app process has, so that results don't depend on test order.

Right now the per-test setup in AppTestBase starts the stub server, nulls PXSystem.user, sets PXSystem.EXIT to false, and takes the application. Other statics stay as the last test left them: PXSystem.fromTool, running, firstRead, photosListFirstRead and channelId, UserSettings.uploadHeadState, and MZMainTab.tag. SettingsTest already resets uploadHeadState by hand before building UserSettings, which shows the leak is real and that fixing it test by test doesn't scale. I'll reset all of these in the base setup to their fresh-process values, meaning false for the flags and null for the references, with running set to true. The values need checking against the field initializers, and the remaining statics are probably worth a look too.

Once the base class handles uploadHeadState, the manual reset in SettingsTest goes away. Doing it centrally, rather than in each test class, means a new test can't forget it. A good check is to run the suite in different orders and confirm each test passes whatever ran before it.